When a peer leaves a call, its native peer connection is closed but never freed, so native memory builds up over long calls and repeated joins. Separately, a peer that was announced but never got a connection stays in the participant count after it leaves. Both should be cleaned up.

Today hangupPeer removes the peer connection from peerConnections, logs, removes the tile and releases the renderer. It never calls dispose on the connection. Teardown of the whole call also only calls close on each connection. In WebRTC, close stops the transport, but the native object still has to be disposed. So I dispose in both places, after close and after the renderer is released, each wrapped in try/catch like the existing calls. I dispose in these two places rather than in a shared helper because each path already orders its own cleanup. Disposing too early could break the renderer or sinks that still point at the connection.

The second problem is the early return when there is no connection. That path leaves the id in knownPeerIds, so the header still counts the peer. In that branch I remove the id and call updateParticipantHeader(null) only if the id was actually present. That avoids extra header refreshes for ids we never tracked. The same missing-connection path exists in VoiceMeshManager and CallRoom, and the missing dispose in CallRoom, so those get matching fixes. Tests should check three things: dispose runs exactly once per connection, after close, on both hangup and teardown. Hanging up a known peer that has no connection lowers the header count. Hanging up an unknown id changes nothing.